A player's permission checks currently grant the permissions of every group they belong to, even when a group is bound to another server or world. A group limited to server Lobby or to one world should only count on that server or in that world.

Right now hasPermission in ModifiedPermissible asks the user for getAllPermissions(). It then filters the individual permissions to this server and to every world or the player's current world. But the group list behind those permissions, from getAdditionalPermissions over the active groups and their inheritance trees, ignores each group's own server and world. So an Admin group bound to Lobby still hands out its permissions on every server. The filter on permissions cannot fix that, because the restriction sits on the group, not on its permissions.

I'll have the User side narrow the inherited groups to this server and, given a world, to groups on every world or that one. hasPermission then passes the player's current world name. The no-argument getAllPermissions keeps the server filter but no world filter, so other callers still work. The user's own permissions are not touched by group scope. A test should show that a server-bound group's permission is denied elsewhere, and that a world-bound group's permission applies only in its world.